Unchecking a checkbox answer in a draft questionnaire leaves a result row behind with a null answer instead of removing it. Stale rows like this can be mistaken for real answers when draft results are read. Unchecking an option should fully clear that option's result.

Right now setAnswerCheckBoxes runs inside database.withTransaction. When isChecked is true it upserts a DraftQuestionResult for the question and answer through draftActDao.fetchResult. When it is false it writes a DraftQuestionResult with the same resultId but a null answer. The doc comment even describes this: the row is kept with a null answer. So every checkbox the user unchecks leaves a placeholder row, and whatever reads results for the questionnaire probably has to filter those out, or it miscounts them.

Checkbox results are keyed by question and answer, so I'll delete the matching row with draftQreDao.removeResultByQuestionIdAnswerId(qreId, questionId, answerId). That is cleaner than writing a nulled row and hoping readers skip it. It stays inside the transaction, and the checked path does not change. I still need to confirm that the DAO method matches on the qreId, questionId and answerId combination. Unchecking an option that was never checked should simply do nothing. I'll update the comment. Tests should show that checking and then unchecking leaves no row for that answer, and that other checked answers on the same question survive.